The background device sync passes every saved access point record to the sync thread, including ones that are no longer on the network. The sync then works on entries it cannot reach. It should only receive the saved access points that are actually on the network.

The same work also needs to keep this class building after a shared cleanup. Helper classes have moved to new packages. The async executor's remote session calls have new names, used the same way in every caller. The sync manager's result hook and the fragment's parent reference are renamed too. Nothing else about the sync's behaviour should change.

Today the run method reads `accessPointDatabase.loadAll()` and wraps it with `ListUtils.toArrayList`. It does this before remote login setup, and the sync thread gets that list in that state. Nothing removes records that are no longer on the network, so `ChildTimerRunnable` gets entries it cannot use. I want the filtering done at this single point, as `ListUtils.filterValid`, so the thread only ever sees usable records. That is better than teaching `NetworkDeviceManager` to skip them, because the list is handed over in a fixed state before the thread starts. The class comment should then say that only access points on the network are loaded.

The remaining changes are renames that the shared cleanup forces on this class. `ListUtils`, `AsyncResultListener` and `DeviceIdUtil` now come from the `util` and `async` packages. The executor's session calls become `startRemoteSession` and `finishRemoteSession`, which the user management runnables also use now. This replaces a mix of start/stop here and begin/end elsewhere. The manager's hook is now `listener` rather than `callback`. The fragment's parent is `parentPager` rather than `hostFragment`, and that reference must change in both `onPostExecute` and the dialog's click handler.

The pairing of the session calls must stay as it is. `isSucceeded` is set and the session started only when `RouterHelper.tryRemoteLoginSetup` returns true. That flag reaches `SyncResultCallback` as `remoteLoginSetup`, so the session is finished only in that case. The listener must still be assigned before `th.start()`. The null-activity guard before `activity.finish()` stays, since the fragment may be detached by the time the result comes back.

Edge cases: the filter can leave an empty list. I still need to check that `ChildTimerRunnable` and the manager handle that and report through `onPostExecute` with a non-null error name, because `errorName.isEmpty()` would throw on null. I should also check that `loadAll` cannot return null, or that `filterValid` copes with it.

A test should pin down several things. Records not on the network never reach the sync thread. `finishRemoteSession` is called exactly when setup succeeded and never otherwise. A success sets `connected` and refreshes the device id before finishing the activity. A detached fragment leads to an early return rather than a crash.